The R-class ID test reads awkwardly. The variable named `typeByte` holds the first field's type byte, not the current field's, and the type-byte extraction is written twice. Clean it up so the check is clearer, with the same behaviour and the same assertions.

For each nested class of R, the test walks every static field and reads its int ID. It asserts that the top byte is 0x7f, that bits 16–23 match those of the first field in that class, and that the ID has not been seen before. Today a nullable Integer called `typeByte` is lazily set from the first field, and each iteration recomputes `(id >> 16) & 0xff` inline to compare against it. The name suggests it is the current field's type byte when it is really a reference value, and the shift-and-mask appears twice.

I will compute the current field's type byte once per iteration into a local int named `typeByte`. The reference value becomes a nullable Integer called `first`, set from `typeByte` when it is null, and the assertion compares `(int) first` with `typeByte`. The null sentinel stays on purpose, since it is the simplest way to mark "no field yet" per class. The semantics are unchanged, including for classes with no fields, so no other code needs to change.